The photos/ECG screen's forward-navigation callback is named onHistoryClick, but it is wired to the "TRANSPORT →" button and moves the user to the transport screen. It has nothing to do with history. The misleading name confuses anyone wiring or testing the screen. The parameter should be named for what it does: advancing to the next step of the bilan.

PhotosScreen takes onHistoryClick as a plain () -> Unit and passes it to FormScreen as the action behind the "TRANSPORT →" label. In the main app content it is bound to NavigateToTransport(currentScreen), so it really means "go to the next screen." The name probably survives from an earlier layout where the button opened history. The KDoc also uses the old name as an anchor: it describes "the five callbacks after onHistoryClick." I rename the parameter to onNext, which matches its role beside onBack in the FormScreen call. I keep it non-nullable and in the same position. I considered a name tied to transport, but onNext keeps the screen unaware of what comes after it, and that fits how FormScreen treats its forward action. I also update the KDoc sentence so it still points at the right parameter.

Callers pass the argument by name, so every call site has to change along with the signature, or it won't compile. That includes the app content that builds the real navigation, the openPhotosScreen helper, and SheetPhotoEcgTest, which passes an empty lambda. Nothing in the screen's behaviour changes. Existing tests that drive the forward button should pass as before. A test could check that tapping "TRANSPORT →" calls onNext exactly once.